In ConvertPropertyPage, the empty container that pads the bottom of the layout is named buttoncontent. That name suggests it holds the buttons, when it only takes up leftover space so the button panel stays at the top. The name should describe what the container is for, so readers don't misread the layout.

The page's constructor ends by creating an empty EwtContainer. It gives it GridBagConstraints with weightx and weighty of 1.0, a NORTHWEST anchor and 5-pixel insets, then adds it to the page. Its only job is to absorb the remaining space so the button panel stays pinned at the top, as the comment above it says. It is called buttoncontent, which reads as if it holds the buttons. Someone working on the layout could easily put controls into it or think it is the button panel itself.

I'll rename it to filler, the same name I'm giving the matching spacer in WalletPreferencePage, so both pages read the same. The variable is local to the constructor, so only its declaration, the setConstraints call and the add call need updating. The constraints and the order of adds stay the same, so the layout does not change. No new test is needed beyond checking that the page still compiles and renders as before.